The movie header binding sets the top drawables on its like and dislike buttons through a single-letter adapter method, TextViewBindingAdapter.d, whose meaning is unclear. These calls should go through the data-binding adapter's readable, named drawable-top setter. That keeps them consistent with the other binding classes being moved to the named API.

In ItemMovieHeaderBindingImpl, executeBindings checks dirty bits before writing the like and dislike views. Under mask 0xc20 it passes itemIsDislikeDislikeDrawable to TextViewBindingAdapter.d for this.dislike. Under mask 0x860 it passes itemIsLikeLikeDrawable the same way for this.like. The text colours and the fullScreen focus and visibility calls already use plain named methods. Only these two adapter calls keep the cryptic name. The other binding classes show `e_2.d` being swapped for `TextViewBindingAdapter.setDrawableTop` and `e_2.g` for `setText`, so I'm mapping `d` to `setDrawableTop` here too. I'm not mapping it to some other drawable setter.

The arguments and dirty masks stay the same. Only the method name changes, so the view still gets a top drawable whenever those bits are set. I still need to check that this file's import of TextViewBindingAdapter points at androidx.databinding.adapters and not the old short package. If it doesn't, the call won't resolve. A test should bind a header item with like and dislike toggled and check that each TextView's top compound drawable matches the expected drawable.